The payment dialog charges less than the customer owes. When the order total has cents, say 100.75, the payable amount sent on confirmation drops them and becomes 100.00. For type "120" the transfer fee is then added to that reduced figure. The confirmed payment should carry the exact total plus any fee, so users are charged correctly.

Today `updateTotal` starts from `Math.floor(grandTotal)`. For payment type "120" (compared with `equalsIgnoreCase`) it then adds `transferFee`. The result ends up in `payableAmount`, which the confirm handler passes to `listener.confirmPayment`. So 100.75 becomes a payable 100.00 and the cents are lost before the fee is even applied. The comments near the confirm call and in the receiver-bank selection path describe this flooring as intended. I'll make `updateTotal` take `grandTotal` as it is and rewrite those comments so they no longer describe flooring.

I won't add rounding to two decimals here. The order in which `showSummary` sets `grandTotal` and `updateTotal` then reads it stays the same. Other places that display or format the total, or that parse `payableAmount` downstream, probably assumed whole numbers and still need a look. A test should pin that a 100.75 total yields 100.75 payable, and that with type "120" it yields 100.75 plus `transferFee`. It should also check that whole-number totals are unchanged.